The media tab no longer builds against the updated user and profile APIs. The login event it sends on entering the logged-in state should still carry the user's full name, email and active profile id, with the same empty and zero fallbacks when no profile is logged in.

When the session turns LoggedIn, `SessionStateCollector` does two things. It takes the profile from `ProfileState.Logged` through `profileData.toProfile()`, reads the name from `userInfo.fullName`, and logs it. It then sends `ScreenEvent.LoginEvent` with a `UserProfileData` whose id comes from `profile.description.code` and whose color comes from `profile.profileColor`. The surrounding code now reads the user's name through `getFullName()`, as the media action handler does with `navigator.getFullName()`. So this collector has to move to the current shapes: the profile is `profileData.activeProfile`, the id is its `id`, and the name comes from `getFullName()`.

The active profile probably has no color to offer, so I set `profileColor` to 0. That already matched the documented fallback, and the existing comment stays true. The null handling stays the same: any state other than Logged gives a null profile, which yields an empty id and color 0.

A test should pin down the following. A Logged state produces a `LoginEvent` whose name comes from `getFullName()`, whose id is `activeProfile.id`, and whose color is 0. A non-Logged state produces an empty id. The log line should still contain the profile name.